GroupingEditor's acceptsObject resolves the VisualTable class by its string name, caches it in a static field, and turns a lookup failure into NoClassDefFoundError. This is verbose and invisible to the compiler and refactoring tools. The editors should refer to these classes directly.

Right now acceptsObject looks for a cached Class in the static visualTableClass. If it is empty, it calls Class.forName("com.t4l.visual.VisualTable"), wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. It then asks the VisualMember whether it descends from that class. This is the long hand-written form of a class literal. The string name means a rename or package move only fails at runtime, and the unsynchronized cache adds nothing. The JVM already resolves and caches VisualTable.class. I am using the literal rather than keeping a tidied-up lazy cache because the result is the same and the failure becomes a compile-time one.

The static field goes away, so I probably need to check that nothing else in the package reads GroupingEditor.visualTableClass. I also need to confirm VisualTable is imported or in reach. The same pattern is being removed from NetcastEditor, ShadowEditor, FillableEditor, FontEditor and the flip and text-bubble editors. A test should show that acceptsObject still returns false for a member nested inside a VisualTable, and also for a member whose parent is not a VisualCanvas.